The settings broadcast receiver still refers to the old settings-screen type and its edge-specific variant, and calls several fragment and bottom-sheet methods whose names say nothing about what they do. The rest of the settings UI is moving to a single settings-page type with clearer names, so this receiver falls out of step and will stop compiling. The receiver should behave exactly as it does now: open the permissions page, open the edge page for a given trigger, collapse the bottom sheet and replace the top fragment. It should do this with readable, consistent names.

The receiver handles the missing-permissions action by navigating to the permissions screen. For the edge action, it reads an integer extra with a default of -1 and writes it onto the shared SETTINGS_EDGE constant through `edgeIndex`. It collapses the bottom sheet if one exists, then casts the current fragment to TipsFragment and rebuilds a screen from four fragment fields with `resolve`. If that screen is null or differs from the edge screen, it closes search and replaces the top fragment. Other listeners are switching to the new page type and to a single `navigateTo` method, so this file has to follow or it won't build against them.

I'll move every reference to the page type: SETTINGS_PERMISSIONS, SETTINGS_EDGE, and the lookup, which becomes `fromValues`. The edge value goes into `triggerId` instead of `edgeIndex`. That fits the other listeners, which set the trigger id on the same shared constant before navigating. The four fragment fields get descriptive names: `resId`, `triggerId`, `uiId` and `actionId`. These renames probably live in the fragment class and the page type, which still need a look to confirm that the order of `fromValues` arguments matches the old `resolve` order. One listener still writes `index` on SETTINGS_EDGE, so I need to check which fields the edge page actually reads.

The bottom-sheet call `E(4)` and the transaction calls `f`, `cjea(..., 1)` and `tfhs` have unclear names. I'll write them as `setState(BottomSheetBehavior.STATE_COLLAPSED)`, `remove`, `add(containerId, fragment, tag)` and `commitNow`, with the transaction typed as FragmentTransaction. I prefer the public AndroidX API over keeping the odd calls, because a reader can check its behaviour. Before settling on `commitNow`, I still need to check that the helper that begins the transaction doesn't also add it to the back stack, since `commitNow` rejects that. A synchronous commit also fits the tag bookkeeping, which records `nextTag` right after the transaction is issued.

Some edge cases are worth keeping as they are. If the current fragment is null, nothing is removed. If the tag list is empty, nothing is popped and the depth grows by one; otherwise the last tag is replaced and the depth stays the same. `nextTag` is computed before the new tag is added to the list. The cast to TipsFragment still assumes a TipsFragment is showing, and the page lookup may still return null, which the comparison already handles. Writing to the shared constant still persists for later users. I'm not changing any of that here; this is a naming and API cleanup.

A test should send the edge action with a known extra and check three things: the edge page's trigger id equals that value, the bottom sheet ends up collapsed, and the tag list keeps its size when it was non-empty and grows by one when it was empty. A second case should confirm that nothing is replaced when the edge page is already on screen. A third should confirm that the missing-permissions action lands on the permissions page.